Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 21, 19 and 24, which makes it hard to see which release each branch targets. Each check should name its platform version instead, so the conditions read clearly and stay easy to maintain, with no change in behaviour.

In WelcomeActivity.hideBottomUIMenu the first branch runs when SDK_INT is greater than 11 and less than 21, calling setSystemUiVisibility(View.GONE). The second runs at 21 and above, setting the layout-stable, layout-fullscreen and fullscreen flags. 11 is HONEYCOMB and 21 is LOLLIPOP, so I swap in those constants. I keep the comparison operators exactly as they are: strict greater-than for HONEYCOMB and greater-or-equal for LOLLIPOP. That way the bounds stay the same, and API 11 itself still falls through both branches. Rewriting the strict bound as >= HONEYCOMB_MR1 would mean the same thing but read less plainly, so I don't.

The same cleanup applies elsewhere. In UpdateDialog and FeedBackActivity, 24 becomes VERSION_CODES.N and 19 becomes KITKAT. FeedBackActivity compares a local currentapiVersion, which still needs a look to confirm it holds SDK_INT. Since behaviour should not change, there's little to test. A check that each branch still fires at the same API levels would be enough.